The year's "View on screen" totals dialog in the rent ledger is not what it should be. Today it is a plain text list with a "Rent <year>" title, one line per property, a "Total:" line and a hard-coded "Close" button. The app already has a formatted totals page for the year's payments received per property and their grand total, but nothing shows it. View on screen should show that page, with the same Zoom out, Zoom in and Close controls and labels that the report viewer uses. The on-screen totals should then look like the rest of the reporting and read the same way.

Right now `yearTotals` builds its own AlertDialog. It has a "Rent ${totals.year}" title and a Column of Text rows, one per entry in `totals.properties`, each formatted with `RentFormUtils.formatCurrency`. A summed "Total:" row follows, and the confirm button is labelled with the literal "Close". That duplicates the totals layout, and `buildTotalsHtml` in RentReportUtils, which produces the proper page, goes unused. I'll keep the AlertDialog and its dismiss behaviour (clearing `s.yearTotals`). The text slot will hold a WebView inside an AndroidView that loads `buildTotalsHtml(totals)` through `loadDataWithBaseURL`. I'm dropping the title because the page carries its own "Rent <year>" heading.

For the buttons I'd rather reuse the report viewer's composable labels than invent strings: ActionButtons 10, 11 and 12 are Close, Zoom out and Zoom in. That means `RentReportMenu.labels` goes from private to internal, with a comment noting it also labels the year's totals. The zoom buttons need the WebView instance. I hold it in a one-slot array remembered against `totals`, set in the factory, and call `zoomOut`/`zoomIn` on it through a null-safe call. A tap before the view exists then does nothing. Keying on `totals` means a different year starts with a fresh slot. I don't know the right height for the dialog, so I pick a fixed 360.dp at full width and mark the size as a guess.

The route test has to change with this. The totals no longer exist as Text nodes, so J45 should reset `PrintedPage.html` before tapping View on screen and wait for the page's html. It should then assert "Rent $year", both property names, their amounts, "Grand total" and "$2,700.00". It also needs to reset `PrintedPage.html` after Close, so the later per-card Print check isn't satisfied by the totals page.